Several favorites screens misbehave. A saved place shown by coordinates crashes when a latitude or longitude has fewer than five digits, and negative values are shown wrongly. A failed sync from the uncategorized list (mode 4) jumps back to the main menu instead of reloading that list. The list built for resource 41 gets the wrong right-hand command. After editing an existing favorite, its label entry is dropped, and choosing new categories loses the "all favorites" tag. Each of these should keep the user where they were with correct data.

Today the address field for a place without a text address turns `latitudeE5` and `longitudeE5` into strings and cuts five characters from the end to insert the decimal point. When the integer has fewer than five characters, `length() - 5` is negative and `substring` throws `StringIndexOutOfBoundsException`. The existing comment already says so. Negative values are wrong even when they do not throw: the minus sign counts as a character, so `-1234` gives `.-1234`. Coordinates near the equator or the prime meridian, or west and south of them, are perfectly normal, so this needs a real fix.

I'll put the formatting into one small static helper that works on the absolute value. It takes the whole degrees as `magnitude / 100000`. For the fraction it adds 100000 to `magnitude % 100000` and drops the leading digit, which always leaves exactly five padded digits. The sign goes back on the front only for negative input. This is better than patching the substring logic with padding loops, and it fixes both coordinates in the same way. A test should check 12345678 → "123.45678", 5 → "0.00005", 0 → "0.00000", -1234 → "-0.01234" and -12345678 → "-123.45678". Math.abs of Integer.MIN_VALUE stays negative, but that value is far outside any coordinate range.

In the sync-failure branch (case 2), we always pop the screen and call `showMainMenu`. When the controller is in mode 4 we are on the uncategorized list, so the list should be rebuilt with `showUncategorized` instead. The failure message still shows afterwards in both paths.

When the list is filled, `setRightCommand(50)` is used no matter which `resource` the list came from. For resource 41 the command should be 46. I'll make that conditional and leave every other resource on 50. I should check that command 46 is handled by the command listener for this screen.

In the edit-completion path, `labelKey` is removed from the store before we know whether `stored` exists. That removal only belongs to the Create New Favorite case, where `stored == null`. When an existing favorite is edited, the label is probably still needed later, so I'll move the removal inside that branch. Also, when `selectedCategories` replaces `finished.tags`, the `CodeTable.allFavoritesName` tag is probably missing from the selection. I'll insert it with `Dispatcher.insertSortedString` so the favorite stays in the all-favorites grouping. I need to confirm that this helper does not add a duplicate when the name is already present.